The presenter factory for the fullscreen barcode screen, like its sibling factories, is typed against two unclearly named interfaces, `lq.a_2` for its dependency providers and `on.b_2` for itself, instead of the standard injection types. That makes the class hard to read and hard to wire up: anything holding ordinary `javax.inject.Provider` instances cannot pass them in directly. I want this factory to implement the usual Dagger factory contract and to accept standard providers for all six dependencies. It must keep building a fresh presenter on every call, with no caching, and keep the dependencies in the same order.

The class is `FullscreenBarcodePresenter_Factory`. It keeps six providers: order id, barcodes id, context, trips repository, system time, and the share-ticket helper. The constructor and the static `create` both take those providers in that order. `create` only forwards them to the constructor. Per its doc comment, each get builds a new presenter and pulls every dependency from its provider at that moment. The trouble is the types. The class implements `b_2<FullscreenBarcodePresenter>` and stores `a_2<...>` fields, and neither name says what it is. Code that works with the real injection types, such as a component or another factory handing over `javax.inject.Provider` objects, has no clean way to supply them.

I plan to type the class against the standard pair: `Factory<FullscreenBarcodePresenter>` from `dagger.internal` and `Provider<T>` from `javax.inject`. I change the two imports and the type of every field and parameter, and nothing else. I could instead wrap standard providers in an adapter, or leave these types in place and convert at the call sites. Both keep the unclear names alive and add a layer for no real benefit. The sibling factories (`TripOrderPresenter_Factory`, `TripOrderAnalytics_Factory`, `WishListIdsRepository_Factory`) are moving to the same two types. The members injector is moving to `MembersInjector` with fully qualified `javax.inject.Provider`, so this class should match them. A plain import is enough here because nothing else in this file would clash with the name `Provider`.

There are a few things to watch. The body of get() is not part of this edit, so I still need to confirm it calls a method that `Provider` really has, most likely `get()`, on each field. If `a_2` used a different method name, that body has to change too. Two of the providers are `Provider<String>`, for the order id and the barcodes id. Swapping them would still compile and would quietly mix up the ids, so the order in the constructor, in `create`, and in every call site must stay exactly as it is. After the whole set is converted, I should look at whether anything else still refers to `lq` or `on`, before assuming those packages are no longer needed.

Whatever calls `FullscreenBarcodePresenter_Factory.create` must now pass standard providers. That probably means a component or module, which I still need to check. A test should build the factory from stub providers that return distinct order-id and barcodes-id strings. It should then check three things: that calling get twice gives two different presenter instances, that each provider is asked again on every call, and that each id string reaches the presenter in its own position.